The presenters switch the list view between its error and loading states by calling the methods `a()` and `c()`. It is unclear from the call site what those calls do. The calls should use readable method names, so that the error-and-retry flow is easy to follow and maintain. Behaviour should stay exactly as it is.

In this presenter, the retry listener detaches itself from the error view, calls `c()` on the list view and then runs `getHotSearch()` again. Both the failed-response branch and `onFailure` call `a()` and then reattach `reTryListener`. From the comment "移除错误视图" in the other presenters, `c()` evidently replaces the error view with the progress state, and `a()` shows the error state. The names carry no meaning, which is probably why some call sites carry a comment. The list view evidently has readable equivalents, `showProgress()` and `showError()`. So I am replacing the calls instead of adding wrappers or more comments.

This is a one-to-one rename, so the order of detaching and reattaching the listener and the success path stay unchanged. The same pattern repeats in the subject, game detail, more-game, focus, brand zone, search order and live replay presenters, and they must all change together. I still need to confirm that `showError()` and `showProgress()` behave the same as `a()` and `c()`. A check should confirm that a failure shows the error view with a working retry, and that tapping it shows progress once.